The invoice repository's methods are named after devices, statuses and timestamps even though they store and read invoices and refunds. For example, a pending invoice is stored by calling "getDeviceTimestamp", which makes callers and tests misleading. Each name should say what it does, and behaviour must not change.

Today the personal area screen test seeds a pending invoice through `getDeviceTimestamp`, which only forwards to `localDataSource.insertInvoice`. It later compares the stored image through `getDeviceInfo`, which forwards to `getByOperationId`. Reading the test, you would think it fetches device data. The problem is only the names in `MotorCloudRepository`, so I am renaming them after the invoices and refunds they handle, such as `insertInvoice`, `getInvoice` and `getInvoicesWithRefunds`. The bodies and argument order stay as they are.

I could keep the old names as deprecated wrappers. However, the repository is used inside this project, and two names for each method would keep the confusion alive. So I am renaming outright and updating every caller. These include `InvoicesTest`, `InvoiceRefundsTest`, `RequestInvoiceByOperationId` and its comments that mention the old names, and probably other use cases and view models, which still need a look. No new test is needed. The existing assertions already pin the behaviour: the month shows "11.50€" and one receipt, and the stored image equals the backend's rendered bytes.